The parcel adapter for PriceEntity, like its siblings for SportEntity and SportPriceEntity, talks to the identity collection through one-letter methods (a, b, c, d, e, f, g). The new MembershipType adapter, which nests a PriceEntity, uses the descriptive names containsKey, isReserved, get, getKey, put and reserve. The adapters should all call the collection the same readable way, so they share one interface with the newer code and a reader can follow how identities are checked, reserved and registered. The parcel format and the behaviour of each adapter must not change.

Right now PriceEntity$$Parcelable.read reads an identity int and calls a(identity) to ask whether it is known. If it is, it calls d(identity) to detect an instance loop and throws ParcelerRuntimeException, or it returns b(identity). If not, it takes a slot from g(), creates the entity, registers it with f(reservedIdentity, entity), reads price as a float, then currencyCode as a string, then metaInfo through the package helper, and registers it again with f(identity, entity). write asks c(entity) for an existing identity and writes only that int unless the result is -1. Otherwise it writes the int from e(entity) and then the fields. The single letters hide what each step does, and the new MembershipType adapter calls PriceEntity$$Parcelable.read with a collection it drives through containsKey, isReserved, get, reserve and put.

I am renaming calls only. a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, f becomes put(int, Object), c becomes getKey, and e becomes the put(Object) overload that returns the new identity. I am not changing the branch structure, the -1 sentinel or the field order. The float must still come before the string, and metaInfo must still be last, because write emits them that way. The two put overloads need care. The two-argument form must still store under a given key and the one-argument form must still return the assigned int, so I need to check that the collection class really exposes these signatures. SportEntity$$Parcelable and SportPriceEntity$$Parcelable get the same renaming so that no adapter still uses the letter form.

A test should round-trip a PriceEntity with a price, a currencyCode and a metaInfo and check that every field comes back. It should also parcel a structure that holds the same PriceEntity twice, such as a MembershipType graph, and check that reading gives back one shared instance rather than two copies. Reading a reserved identity should still throw the instance-loop error.